The reward-and-feed test for a book's detail page, reached from the reading history, stops after fish are fed and the feed page closes. Nothing checks the detail page's fan ranking entry. Tapping it should open the fan ranking for the same book and list the fans who fed it. That path should be covered so a regression in it gets caught.

The test in RewardAndFeedTest already drives a real flow. It opens the book detail from the history and rewards a gift. It feeds two fish and asserts that a fish_feeds record with count 2 was stored and that the user's fish dropped to 2. Then it waits for the feed page to finish. The detail activity is still alive at that point. The stored feed belongs to the user "reader", which makes it the natural input for a fan ranking. So I extend this same test instead of writing a separate one, because the feed record it creates is exactly the data the ranking should show.

After the feed page closes, I click rl_2feedrank on the detail and take the next started intent. I assert it carries bid "b601". Then I build FeedRankActivity from that intent and wait until the decor view's text contains "reader", using AutoBuyTest.texts. Waiting matters because the list arrives asynchronously. The fake server probably needs an endpoint that ranks fans from fish_feeds; that still needs a look. The class comment should also mention the fans being ranked, and FeedRankActivity needs importing.